Several Robolectric test classes each keep their own private copy of two helpers: one that puts a fake package on the device at a given version, and one that polls the main looper until a condition holds. Some tests instead inline their own polling loops, with different step sizes and attempt counts, and one of these loops never advances the main looper at all. These copies have drifted apart. The tests should share one definition of each helper, so they install packages the same way and wait with one bounded behaviour.

In AppUpdateChainTest, install registers a PackageInfo with the shadow package manager and gives it the package name, version code and an ApplicationInfo. waitFor tries the predicate up to 100 times. Between tries it idles the main looper for 50 ms and then sleeps 50 ms. AppUpdateTest has identical copies of both, and HomeDownloadTest has the same waitFor. HomeScreenTest has a fuller install that also registers a launcher activity. It repeats waits inline, 50 tries at 100 ms each. AppStatusUploadTest polls with only Thread.sleep and never runs the main looper. Each file owns its copy, so a fix to one never reaches the others.

I am putting waitFor and installPackage at the top level of the com.zalnerex.launcher test package, next to ServerRule. I am not using a base class, because these tests already differ in rules and setup, and two plain functions are enough. installPackage takes HomeScreenTest's version, with the launcher activity. That is a superset, so the update-chain tests get an extra main activity. I expect that to be harmless, but the update flow is worth a quick check in case it enumerates launcher apps. waitFor keeps the 100 × 50 ms shape. For HomeScreenTest's loops, 50 × 100 ms becomes 100 steps of 50 ms idle plus 50 ms sleep, so the total budget is about the same. AppStatusUploadTest now also idles the main looper while it waits.

In this file, the private helpers and their calls go away. install becomes installPackage, and waitFor now resolves to the shared function through imports. The imports of shadowOf, ShadowLooper, TimeUnit, PackageInfo and ApplicationInfo may now be unused, so those need a look. The test still has to show that an outdated com.example.math at version 3 gets downloaded, is handed to the installer, and that its result reaches taskResults and appChanges after the replaced broadcast.